When a player throws at a skee-ball lane, the server validates the throw (cooldown, ball already rolling, nine-ball limit, hold time, aim against where they look, standing behind the line) and fires the ball or refuses. Each outcome has to remember on its own to tell the client whether a ball is now rolling. If any refusal forgets, the client stays out of step with the lane. For every throw from a player with a matching session at that lane, the client should get exactly one state update, whether the throw is accepted or refused. Any rule added later should get this update without extra work.

Right now the throw handler first drops requests outright: the position is not a lane start, the aim is not finite, or the player has no session for this lane and dimension. Those return with nothing sent, and that is fine because there is no session to report. After that, each rule is its own if-and-return: the cooldown or in-flight or nine-thrown check, the hold bounds and max-aim check, the hold-longer-than-ready check, and the aim-versus-look check. Each one calls sendState(player, s, true) before returning. The behind-line branch shows its message and also calls sendState. The success path plays the sound, broadcasts the animation and calls sendState at the end.

The trouble is that the resync depends on every exit remembering it. There is more logic between the line check and firing. Any return in there that skips sendState, or any rule added later, would leave the client believing a ball is pending or not when the server disagrees. I'd rather make the resync a property of the structure than a convention.

So I'll move everything from the timestamp read to the end into a private roll(player, level, s, lane, holdMs, aim) that only decides and fires. Every refusal in it becomes a bare return. The caller, after the session lookup, calls roll and then sendState once, unconditionally. I considered a boolean return from roll, but the client message is the same either way, so there's nothing for the caller to branch on. A try/finally would work too, but it reads oddly for plain validation. The behind-line message still belongs inside roll, since only that branch explains itself to the player.

Edge cases: the early silent returns before the session lookup stay silent, and that's deliberate. Any return in the middle of roll I don't look at closely still gets covered now, which is the point. sendState is called with s after roll mutates it, so on success it reflects the new in-flight ball and thrown count. A test should send an accepted throw and each kind of refused throw for a valid session, and assert exactly one state packet each time, with the in-flight flag matching the server.